The home screen's list helper that maps a row index to a content type only works for in-range contacts and is private to its file. The new people screen, and probably other lists, need the same index-to-content-type mapping for any item type. Make it reusable across item types and visible outside its file.

Today ItemContentTypeLambda is a private class tied to InRangeContact. It holds a contentType function and a list of contacts, and invoke(index) looks up items[index] and passes it to contentType. Because both the visibility and the element type are fixed, any other list, such as the people list, would need its own copy. I am making the class generic in T and dropping the private modifier so other code in the package can share it. That also removes the InRangeContact import. The sibling key helper gets the same treatment, and its return type widens to Any? so the two classes match. I could have written a top-level generic function instead, but a class implementing Function1<Int, Any?> keeps the existing shape and is the smallest step.

Behaviour does not change. An index outside the list still throws IndexOutOfBoundsException, and the doc comment now says so plainly. I am renaming the parameter to it. Existing call sites probably still compile because the type argument can be inferred, but I should check them, along with anything that relied on the class being private. A test should check that invoke returns contentType applied to the item at a valid index for a non-contact type such as String, and that an out-of-range index throws IndexOutOfBoundsException.